In ServletConfiguration.addInterceptors, the map of defined handler interceptors sits in a variable with a cryptic short name, so a reader has to look it up to know what it holds. It should get a descriptive name, in line with similar cleanups elsewhere, with no change in behaviour.

Right now addInterceptors gets the url-to-interceptor map from InterceptorManager.getDefineHandlerInterceptors() and stores it in hs. It walks the key set with an iterator. For each url it registers hs.get(url) on that path pattern, and it adds exclude patterns whenever InterceptorManager.getExcludePaths(url) is non-null. The logic is fine. The trouble is only that hs tells the reader nothing. I'm renaming it to interceptors and updating both places that use it: the keySet call and the get inside the loop. The same kind of rename is happening in CommonUtil.getParameter and IpuRestApplication.start.

I could go further and iterate over entrySet instead of key lookups. That would change the structure, though, and I want this to be a pure rename. The iteration order, the registration calls and the exclude handling all stay exactly as they are. There is no new behaviour to pin down. The existing interceptor registration should behave identically, and compiling cleanly is the main check.